Several comments in the Facebook reward video adapter name callbacks and methods that do not match the code around them. The comment on the bid flag says the bid is reported through onBidSuccess. The auction flag's comment and the note beside the base reset both speak of reset(). The show() comment mentions onShowStart, and the note on URL encoding calls the encoded value "the ad slot". A reader tracing bid, auction or show flow is sent looking for names that are not what the code calls. The comments should name what the code really uses.

Right now the reward adapter's comments disagree with the code next to them. In show(), the code calls markShowStart(), yet the comment says onShowStart has already run. In the auction path, the code calls super.resetLoadCostTime() and then sets auctionPending. The comments on that flag and on that call talk about reset() being skipped. The encoding comment calls the value an ad slot, but the value passed to URLEncoder.encode is config.requestId. The bid flag's comment says onBidSuccess. The interstitial adapter reports the price through loadCallback.onPriceReady, and this adapter probably does the same, so I'll confirm that before I change it.

The fix is to make each comment name the identifier the code uses: onPriceReady, resetLoadCostTime(), markShowStart and requestId. I could rename methods to match the comments instead. That would change behaviour and likely touch the base class, so correcting the text is the smaller, truthful change. I also need to check that this class really overrides resetLoadCostTime(), because the flag comment now says that override skips the base reset. If it doesn't, the comment would still be wrong.

The interstitial adapter has a matching slip: its comment says onBidPrice, but the call two lines below it is onPriceReady. I'll correct that one the same way. Other adapters may have copied the same comments, so I'll search for stale names like onBidSuccess and onBidPrice. None of this changes behaviour, so no test is needed beyond a clean build.